The message codes for "end the app" (99) and "do nothing" (8) are named WHAT_UNUSED1 and WHAT_UNUSED2. Both are in fact handled, so the names mislead anyone reading the message handler. They should be renamed to say what they do, with no change in behavior.

The handler switches on message codes. Code 8 hits an empty case, so that message is deliberately ignored. Code 99 calls endApp() and then setTrainingLabel(false). Yet the constants are called WHAT_UNUSED2 and WHAT_UNUSED1, which suggests they are dead and could be deleted or reused. Someone tidying up might remove the 99 case and break shutdown. I'll rename them to WHAT_END_APP and WHAT_IGNORED, keeping their values 99 and 8 so any sender passing raw numbers still works the same.

Deleting the empty case for 8 would probably behave the same if there is no default branch, but keeping it with a clear name documents that the code is expected and ignored on purpose. Both constants are public, so other classes may reference the old names. I still need to search the project for WHAT_UNUSED1 and WHAT_UNUSED2 and update every use. A test, if any, should only confirm that message 99 still ends the app and message 8 is still a no-op.